Several quote-screen tests each carry their own copy of the same teardown: drain the main looper for 1.5 s, then close the shared loading dialog. The copies can drift apart. The teardown should live in one place, and these tests should keep their present behaviour.

Right now the @After method in HAGActivityTest, and the same method in UserStockActivityTest, ZHPMRankingsTest, HQListScreensTest, GPYJActivityTest and StockChartsTest, runs a loop for 1500 ms. Each pass idles the Robolectric main looper, then sleeps 20 ms. After the loop it calls KdsBaseActivity.dismissLoadingDialog(). The point is that answers still in flight land in the current test, not a later one, and that the loading dialog, which all screens share, does not leak into the next test. I plan to move this loop into one static helper in the activity package and have every teardown call it. That keeps the timing and the dismissal identical everywhere. The fund and news waits are getting the same treatment by delegating to TradeWait.

The loop has to stay exactly as it is: 1.5 s of idling, then the dismissal. Changing it to stop early once the looper is idle could let late answers slip into the next test. HAGActivityTest also has a stray blank line among its imports that I'll tidy. The shadowOf and Looper imports in this file are probably now unused and need a check. Nothing new needs testing. The existing ranking tests should simply keep passing when run in any order.